On the time-and-date screen, if the stove reports no date and the user picks only a time, pressing OK still tries to send a date along with the time. This can fail or send a bogus date. In this case only the chosen time should go to the stove.

Today onOkBtnClick in AbsTimePresenterImpl always calls stoveManager.updateTime(localTime, localDate.minusYears(YEARS_OFFSET)). It relies on localDate having been set by the last status or by the date picker. When the diagnostic status carries no usable date, which the test simulates by setting variable 26 to 0, the date field on screen stays empty. localDate is then probably null, so the minusYears call blows up before anything is sent. Rather than invent a date or block the OK button, I branch on localDate being null and in that case call stoveManager.updateLocalTime(localTime), which sends only the time fields. The existing path stays for when a date is known.

The test opens the time and date menu and checks that tv_date is empty. It then picks 07:05 and presses btTimeOk. After that it waits for variable 24 to become 5. Finally it asserts that the last payload contains exactly ids 23, 24 and 25 with values 0, 5 and 7, and no date variables.